The background task runner API in package d.n.a uses cryptic single-letter names (e_2, b_2, f_2, d_2, c_2, and methods a, c, e). Call sites are hard to read and easy to misuse. The API should get descriptive names that say what each piece does, so callers read clearly.

Today fetchChallengeData calls e_2(this).c(fetch, callback) with an anonymous b_2, overrides a(result), and reads the value with result.c(). Nothing in those names says which is the runner, the callback or the result. The status chain result.a().a() elsewhere is even worse. The behaviour is fine, so this is purely a rename. The runner still posts to the main thread, and the helper still toasts common_generic_error when the value is null, loading or has an error. I'll rename the runner to TaskRunner with execute, the callback to TaskCallback with onResult, the result to TaskResult with getValue/setValue, and the enum to TaskError. I'll also expose the status as a property with an internal setter instead of keeping the a() accessors.

Every caller has to move together: this helper, the standings view, ChallengeDataTest, and probably the fetch classes that call e(value) through BaseFetchData. Those fetch classes still need a look. The existing tests should pass unchanged apart from the names, and they still check status codes and delivered values.